The bird and mob entity classes are full of casts that do nothing: raw casts on the entity type builder result, float casts on integer literals passed to goal constructors, an int cast on a literal stack count, and SoundEvent casts on values the sound registry already returns as SoundEvent. They make the goal setup and sound overrides hard to read and review. I want these casts gone from the bluebird entity and its sibling entities, with every behaviour unchanged: the same hitbox, tracking and sync settings, goal priorities and ranges, extra drop, and sounds.

Right now BluebirdEntity's initElements wraps the builder chain in a raw (EntityType) cast before assigning it to entity. In the goal setup it passes FollowMobGoal the arguments (this, 1, (float) 30, (float) 30) and LookAtGoal a (float) 30 range toward BlackbirdEntity.CustomEntity. The drop override builds new ItemStack(Items.field_222083_lx, (int) (1)), and the three sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a value. An int literal widens to float or double on its own, (int) (1) is already an int, and the sound registry is typed over SoundEvent, so getValue already gives the declared return type. The raw EntityType cast discards the generic type the builder carries. I am fairly sure the field accepts the builder's result directly, but I still need to check how entity is declared before relying on that.

The fix is to delete the casts and leave everything else alone. I considered swapping the casts for typed literals like 30f or 1.0, as HarryBarrisEntity does with 0.1f on its leap goal. That still adds noise where Java widens on its own, though. Where a literal is already fractional, as in PanicGoal's 0.2, nothing changes. The odd method and field names such as func_75776_a and field_70714_bg stay as they are. Renaming them is a separate job, and mixing it in would hide whether any value changed.

The main risk is overload resolution. With a cast removed, an int argument could in principle select a different constructor if LookAtGoal, FollowMobGoal or ItemStack had an overload whose parameters take an int more directly. I still need to check their constructors. As far as I can tell, each has only one candidate with that arity, so widening leaves the choice unchanged. SoundEvent is already used unqualified in this file's return types, so no new import is needed here. BlackbirdEntity is different: it spells out net.minecraft.util.SoundEvent in full and needs the import added. HarryBarrisEntity and MississippiMobEntity get the same cleanup so the entity classes read consistently. The Mississippi sound methods also drop their fully qualified ForgeRegistries path, which means checking that ForgeRegistries is imported there.

Since this should change no behaviour, a test should pin down what the casts used to guarantee. The bluebird type registers as "bluebird" with a 0.4 by 0.7 hitbox, tracking range 64 and update interval 3. Goals 6 and 7 carry speed 1 and range 30. A death drops one extra stack. The ambient, hurt and death sounds resolve to bluebird_twitter, bluebird_hurt and bluebird_death. A clean compile with no new warnings does not by itself confirm that no overload choice shifted.